The skin detail screen's binding classes expose view fields whose names no longer match the view ids in the layouts. The image button at slot 1, whose drawable swaps with the selection state, is still exposed as `closeButton`. The download, rotate, gradient, swipe-refresh and stats text fields are misnamed in the same way. The shared base binding, both concrete bindings and the activity should all use the layout-id names. That way the screen code reads truthfully, and the bindings stay consistent with their layouts as they are regenerated and extended.

This binding extends `SkinDetailBinding2` and passes its views to the super constructor by slot. `bindings[1]` is the only view besides the root that takes a bound value. In the constructor it clears that button's tag through `this.closeButton`. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it chooses between two drawables (2131165397 when `isSelected` is true, otherwise 2131165394). It resolves them against `closeButton.getContext()` and then calls `setImageDrawable` on `closeButton`.

The base class is renaming its public fields to follow the layout ids: `closeButton` becomes `animationButton`, `swipeRefreshLayout` becomes `swipeToRefresh`, the text views take the `tv` prefix, and so on. Once that happens, every `closeButton` reference here stops compiling. The fix in this file is a straight rename to `animationButton`. I'm also renaming the local `closeButtonImageDrawable` so the generated-style naming stays consistent.

I'm not reordering slots or changing the super call arguments. The ImageButton passed third is still `bindings[1]`, so the same view receives the same drawables. Remapping indices would risk binding the drawable to the rotate button at `bindings[6]`. The comments that still say "close button" describe the same view. I'm leaving them as they are for now, but they probably deserve a wording pass later.

The edge cases stay exactly as they are. A null `isSelected` unboxes to false and gets the second drawable. The drawable is reapplied on any `isSelected` update or full rebind, even when the value is unchanged.

`SkinDetailBindingImpl2` needs the identical rename, since its slot numbers differ but its bound view is also `bindings[1]`. `SingleSkinActivity` has to switch to the new field names too. That includes `swipeToRefresh`, `tvFavorite`/`tvViews`/`tvDownloads`, the click listener on the former close button, and the native ad binding fields. Any other callers of the old names still need a search.

A test should inflate this binding and set `isSelected` to true, false and null. It should check that the ImageButton at slot 1 shows the matching drawable and that its tag is null after construction.